The jobs list adapter still refers to the old view-id holder, the old job model package and the singleton-style `AndroidUtils.instance` accessor. Other screens have moved to the shared view ids and the new job model. This adapter has to move with them, or the list of job ads stops compiling and cannot be shown.

Right now JobsAdapter imports ViewIds from the com.brararex.busroutes package and JobItem from models.jobs. It formats each row's date through AndroidUtils.instance.convertDateFormat, turning "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy". The job model now lives under app.model.jobs as Job, with id, content, createdDate and a status that defaults to "-1". Shared view ids now sit in app.ViewIds, and the other adapters and activities are switching to that import as well. AndroidUtils is probably becoming an object that is called directly, so the instance hop goes away.

I alias Job as JobItem on import. That keeps the constructor signature, the mValues list type and the listener contract untouched, rather than renaming the type through the whole file. Job still has content and createdDate, so the date formatting and the newline split for the bold-italic first line behave as before.

Callers that pass in the list, and JobsFragment.OnJobSelectedListener, still need checking for the new type. A test should pin down that a "yyyy-MM-dd HH:mm:ss" createdDate shows as dd/MM/yyyy.